The typeface download task leaks resources. When a font file is fetched, the HTTP connection, its input stream and the output file stream are not reliably released. This matters most when the download fails partway or throws, and repeated downloads can pile up open file handles and sockets. Every download, successful or not, should release the connection and both streams once it finishes. The success and failure reporting to the listener, and the check that the byte count matches Content-Length, should behave exactly as they do now.

Right now `doInBackground` declares the `HttpURLConnection`, the `InputStream` from `getInputStream()` and the `FileOutputStream` for `downloadPath` as locals inside the try block. If anything throws between opening them and the end of the loop, the catch only posts `onImageDownLoadFailUIThread` to the listener, and nothing ever closes the streams or calls `disconnect()`. The success path may close them inside the try, but an exception raised before that point skips the close. So the cleanup has to sit in a finally block, whatever the normal path does.

To make that work I move the three declarations above the try, initialise them to null, and assign them inside it. The finally block then closes each stream and disconnects the connection if it is non-null. I'm adding a small static `closeQuietly(Closeable)` helper that null-checks, closes, and prints any `IOException`, so a failing close on one stream can't stop the other from closing or the connection from disconnecting. Try-with-resources would be neater, but the streams are opened conditionally inside the response branch and the connection isn't Closeable, so explicit nulls plus a finally fits the existing structure with less restructuring. It also avoids any question about the Android API level.

If the success path already closes the streams, closing them a second time is a no-op for these stream types, so that's harmless. The final check comparing the bytes read with `lenght` after the try stays as it is. A test should cover a stream that throws mid-read, checking that both streams get closed and the connection is disconnected, and that the failure callback still fires.